The article page sends its mood votes to a fixed address written into the page itself, not to one built by the shared API class. So the vote ignores the base address every other request uses and breaks whenever that base changes. The app also has no way to ask the server for a given number of articles in random order. Both addresses should come from the API class and be listed in its endpoint table next to the others, so every request follows the same base and conventions.

The API class builds every address through its api helper, from a path and key/value pairs, and keeps a table of endpoints in its header comment. Mood votes already have a GET form, getUpdateHaMengUrl2, which puts post_id, action, model and uid in the query. ArticleActivity, however, posts a signed form to a hard-coded address of its own. That is why the vote doesn't follow the configured base. A random-article endpoint, article/random taking a count, has no builder at all.

I can't reuse getUpdateHaMengUrl2 for the posted vote. Its parameters go into the query, but the posted vote carries post_id, action, uid, author, cate_id, time and sign in the form body, and the whole form is signed after it is built. Any values added to the query would not be covered by the signature. So the new builder returns only the mood/update path with no query, and ArticleActivity keeps sending its signed params as the body. I still need to check that api accepts a call with no pairs and adds no stray "?". For the random list, count is an int. I should check that api's varargs take non-String values and format them as plain numbers. I won't guess what the server does with a zero or negative count; the builder just passes the value through.

Both endpoints go into the header table, and the POST row should say that its parameters travel in the form. A test should pin down three things. The vote URL has the same base as the other endpoints and no query string. getRandomArticlesUrl(5) ends with article/random and carries count=5. The existing GET mood URL is unchanged.